The shop page that opens inside the in-app shopping section does not behave like the app's other web pages. Links clicked inside it, such as in-app activity or column links, should open the matching screens, the same way they do on other web pages in the app.

Right now DianPuUrlActivity extends the plain BaseActivity. That gives it the theme and status-bar helpers but none of the shared web-page behaviour that lives in the web base class in activity.base. So whatever that class provides, probably including routing of in-app scheme links to the right activities, does not happen here. The cleanest fix is to make DianPuUrlActivity extend BaseWebActivity instead. Copying the link handling into this one activity would drift from the other web screens over time.

Before switching, I need to check for clashes. The class defines its own REQUEST_PERMISSION_CALLPHONE, the collect state and the login redirect. Any method it overrides, or any WebViewClient it installs, could shadow or fight with what the base class sets up, so that still needs a look. A test should load the shop page and drive its WebView client's shouldOverrideUrlLoading with an in-app link. It should assert the expected activity starts and that the link is consumed rather than loaded as a page.